The add/edit participant bottom-sheet dialog is hard to read and maintain. It extends a base class whose name says nothing, and its request pipeline is built from types and calls with opaque names such as `q_2`, `L2.z_2`, `Z2.b_2`, `f_2` and `S1.d_2.Z`. Its static helper names also don't match the instance methods they forward to. I want the dialog written against the readable Material and RxJava 3 API, with matching helper names. Adding and editing participants must behave exactly as they do now, including threading, error toasts and adapter updates.

Today the dialog extends a base class named only `q_2`. It holds its pending request in a field typed `M2.b_2`. Both the edit and add branches build their request by wrapping the API call in `new Z2.b_2(request, mapper, 0)` and calling `.d(e_2.b)` on it. They fetch a main-thread scheduler through `K2.b_2.a()`, build an `f_2` observer from a success and an error callback, and wrap it in `Z2.a_2` with a finally callback. Subscription then goes through `d_2(finallyObserver, mainThread)`. The response parsers return `new c_2(1, result)` on success, and the failure handling calls `S1.d_2.Z` before wrapping the error in a `NullPointerException`. None of these names says what it does. Reading the call shapes, they correspond to a flatMap, a subscribeOn the IO scheduler, an observeOn the main thread, a doFinally, a just-value single, and throwIfFatal.

My plan is to express each step with the real RxJava 3 type instead of leaving the opaque ones with comments. The base class becomes `BottomSheetDialogFragment` and the field becomes `Disposable`. The request becomes `Single<Response<...>>`, and the pipeline becomes `request.flatMap(mapper).subscribeOn(Schedulers.io())`. The observer becomes a `ConsumerSingleObserver(onSuccess, onError)`. The parsers return `SingleSource` via `Single.just(result)`. I keep the order as observeOn the main thread first and doFinally second. In the current wiring the finally wrapper sits downstream of the main-thread hop, so the finally callback runs after the success or error callback, on the main thread. Putting doFinally before observeOn would change that.

I am deliberately keeping the try/catch around subscribe: a NullPointerException is rethrown unchanged, and any other throwable goes through `Exceptions.throwIfFatal` and is then rethrown as a NullPointerException with the original as its cause. With the fluent chain this block is probably redundant, because `subscribe` already handles it. Removing it is a separate decision from renaming, though, and I don't want this change to alter what surfaces on failure.

The static entry points currently use a `dispatch*` prefix. I am renaming them to match the instance methods they forward to: `onEditFailure`, `onAddFailure`, `parseAddResponse`, `parseEditResponse`, `onEditComplete`, `onAddComplete`, `onGradeFocusChange` and `onCategoryFocusChange`. Java resolves the static and instance versions by arity, so the name sharing is fine. I am also making `onEditResult` and `onAddResult` package-private, probably so the success consumers in the same package can call them directly. `AddParticipantCallback`, `ResponseMapper` and `ApiCallbacks` all call these helpers, so they need updating in step. Any other caller of the old `dispatch*` names still needs a search. The sibling category dialog and the swipe touch helpers use the same pipeline pattern and are moving to the same types at the same time. The shared callback classes have to agree with all of them.

Some edge cases have to keep their current behaviour. On the edit path, `adapter.editParticipant` runs inside the mapping step only when the body's status is 100. A non-null body with another status throws `ApiException` with that status and message. The add path likewise calls `adapter.addParticipant` and sets `Utility.newParticipantCode` before emitting. Because these side effects run inside flatMap, they keep running on the IO scheduler, as they do today.

A test should check three things for each branch. A status-100 response updates the adapter and reaches the success consumer. A non-100 body reaches the error callback with an `ApiException` carrying that status. The finally callback runs on the main thread after the result is delivered, which is what re-enables the UI or dismisses the dialog. A trampoline or test scheduler standing in for IO and main makes the ordering easy to pin down.